The QR screen's code still casts entries read from a service's QR code list to String, although the list already yields strings. The casts are noise left over from untyped handling. Remove them so the code reads cleanly without changing how QRs are shown.

In QRsActivity, each service's QR codes are spread over the unit rows. This happens only when the stored list is non-null, non-empty, and its size equals counter; otherwise the rows start empty. A service without unit rows gets its first QR if the list is non-empty. Both paths pass an entry through an explicit (String) cast into setSingleQrForView. That cast only makes sense if getQrCodes() returns a raw or untyped list. It probably now returns a list of String, so the cast is redundant. The same cleanup is going on elsewhere, for example with the selected dates in EditWorkingHoursVM and the TempTeamModel cast in AddTeamVM.

I will drop the casts rather than reshape the loop, so the conditions and indexing stay exactly as they are. I still need to confirm that getQrCodes() is declared with a String element type, or the build will fail. The behaviour is unchanged: the counter-match rule and the first-entry fallback stay the same. A test should pin down that matching counts assign the j-th QR to each row and mismatched counts leave rows empty.